When someone publishes a date with a photo attached but leaves a required field empty, such as the end time, they see the validation toast and the progress indicator stays on screen. When they fix the form and tap publish again, the same photo is uploaded a second time. After a failed validation the indicator should close, and a photo that already uploaded should be reused instead of sent again. Otherwise the screen looks stuck and the upload work is duplicated.

In FrgReleaseAppointment, the upload path calls pshow() before sending the photo, and a comment says the indicator is dismissed in SocialDateAdd after publishing. UpLoading stores the server's msg into img and then calls addAppointment. If addAppointment rejects the form on validation (the "请选择结束事件" toast), publishing never happens, so nothing dismisses the indicator. The bitmap field also stays set. Probably the publish handler sees a bitmap and starts a new upload on the next tap, even though img already holds the uploaded reference. I still need to check how the publish path decides whether to upload.

The simplest fix is to call pdismiss() as soon as UpLoading receives the response, whatever the outcome. That also covers the error and empty-body returns, which currently leave the indicator up as well. The comment then needs to say the indicator is dismissed in UpLoading. After a successful upload I clear bitmap, so a retry goes straight to addAppointment using the stored img. I prefer this to tracking dismissal inside each validation branch of addAppointment, because those branches are many and easy to miss. A test should attach a photo, publish with the end time missing, and check the toast and that the latest dialog is no longer showing. It should then publish again and assert that MUploadFile was called exactly once.